The UI tests press buttons and list rows with a direct performClick, even when the control is hidden, has no size, or is off the screen. A test can pass on a button no user could reach. Taps in the tests should fail unless the control is actually visible and tappable, as it is for a real user.

In StartLoginTest, the login helper waits for btn_login to be VISIBLE and then calls performClick on it directly. The logout test does the same on admin's btn_logout and customer's txt_logout, and those get no visibility check at all. The other test classes work the same way. List rows are even built fresh from the adapter with getView, so they are never on screen. A test of this kind only proves that the click handler is wired. It says nothing about whether the user can see the control.

The shared base class is gaining a tap helper, and I want to route every press in this file through it. It scrolls the view into view and then asserts that it is shown, has a non-zero size and has a visible rect before clicking. The waitFor in the login helper stays because the button becomes visible asynchronously. What these tests should pin down is that login and both logout paths go through controls the user can actually reach.